Callers of the question class have to reach into generically named internals to get a question's text, the id it was defined under (e.g. "fr_3"), and a number question's minimum and maximum. That is error-prone and unreadable. Give these values accessors that say what they mean.

Question2 stores several values in general-purpose slots. The question text comes from getText(). The definition id such as "fr_3" sits in text3. For number questions, the definition's minimum is stored in sortOrder and its maximum in position2. Code that wants "the minimum" must know that getSortOrder means minimum here, which is easy to get wrong. I won't rename or split the fields, because other question types probably use sortOrder and position2 for their normal meanings, and the reader fills them as it does today.

So I add thin read-only accessors with doc comments that record where each value actually lives: getQuestionText delegating to getText, getLabel returning text3, getMin returning sortOrder, and getMax returning position2. No setters, so storage stays a single source. The copy behaviour is unchanged. Callers in other files still need a look to see whether they should move to the new accessors. A test should check that after the reader loads a number question, getMin and getMax match the definition's bounds, and that getLabel returns the id it was defined under.